The option-dialog recognizer's string-decoding helpers mishandle empty input. When an empty string reaches any of them, the result is probably an exception or wrong output rather than an empty string. An empty input should simply come back empty, so recognition keeps working when some text is blank.

Three private helpers in OptionDialogRecognizer work the same way: decodeOptionString, the inner decodeFactoryString, and decodeString. Each turns its argument into a char array, sets an index i to 0, and then walks the characters. The rest of each body probably assumes at least one character is present, for example by reading a character before any bounds check or by running a loop step unconditionally. That would explain why an empty string breaks them. I want the smallest fix that cannot change results for non-empty input. So I put an early return at the top of each helper that hands back s when s.length() is 0. That is cheaper and less risky than reworking three separate loops. Returning the same empty string is fine because strings are immutable. A null argument still throws, as it does now through toCharArray.

Only this file is changing, but any decoding helpers with the same structure elsewhere probably need the same guard; I still need to look for them. A test should check that each of the three helpers returns an empty string for empty input and still gives the same output as before for ordinary non-empty inputs. Because the helpers are private, the test probably has to go through the recognizer's public path with blank dialog text, or use reflection.